Shared-preference keys such as "hiscore_time", "hiscore_touch" and "hiscore_score" are typed as raw string literals in several scenes and in the main activity. Record IDs are bare numbers like 3 or 12. A typo in one place silently reads a different key and shows 0. Every key and record ID should come from a single shared definition so all readers and writers stay in agreement.

Ranking reads the three high-score values once in create, passing literal key strings to getMain().getSp(). A missing key falls back to 0. Main, Game and AbstractEnding do the same with their own copies of the strings, and with numeric record indices. Nothing ties a writer to its readers. If the ending code stores "hiscore_score" and Ranking asks for a slightly different spelling, there is no compile error, only a zero on screen. The fix is to name these in the existing Const interface, which Game already implements. Ranking then implements Const alongside ResultListener and uses SP_HISCORE_TIME, SP_HISCORE_TOUCH and SP_HISCORE_SCORE.

I am keeping the interface-constant style instead of static imports or a new holder class because that is how Game already consumes Const. The constant values must be exactly the old strings, or existing installs lose their saved scores and settings. So the renaming has to be value-preserving. Every other site that touches these keys or record numbers needs the same treatment: Main's first-run defaults and all_time, the leaderboard submit, the AbstractEnding records, and probably files I haven't converted yet. A test should check that each Const key equals its former literal, so data saved before the change still loads.